Several screens and dialogs, the hello-message picker dialog among them, implement an in-house item-click interface, `OnItemClickListener2`. It is imported from several unrelated packages. Their list adapters are built on BaseRecyclerViewAdapterHelper, so these classes should use that library's standard item-click listener. One consistent listener contract across the app.

ChatHiDialog currently extends BaseBottomDialog and implements LoadMoreListener plus `OnItemClickListener2` from the `itemclick` package. Other classes import a same-named interface from `listener` or `itemlistener`. These scattered copies duplicate what `com.chad.library.adapter.base.listener.OnItemClickListener` already offers, and that library already supplies BaseQuickAdapter elsewhere in the app. I'll switch the import and the supertype in this dialog to the library interface, as in the sibling activities, fragments and PlayCenterListView. I won't write yet another local wrapper.

The catch is that the library interface's `onItemClick` signature probably differs from the old one. The dialog's override still needs a look: it must match, or the class won't compile. Wherever the dialog registers itself on its adapter, that call probably has to become the library's `setOnItemClickListener`. A test should pin down that tapping a row still updates `selectedEntity` and that rows redraw their checked state.